Two local names in the GeTui push receiver service are misleading. In showNotification, the local notification manager is named with an "m" prefix, which this codebase uses for member fields, so it reads like a field. In parseJsonToMap, the String parameter is named jsonObject, which suggests a JSONObject rather than raw text. I want both renamed so they say what they hold. Behaviour must stay exactly the same, because this code builds and posts every push notification.

Inside showNotification, mManager is a local variable. It is the NotificationManager fetched from context.getSystemService. It is used twice: once to call createNotificationChannel on Android O and above, and once for the final notify call with a random id. The "m" prefix makes a reader look for a field that does not exist. I am renaming it to notificationManager. That is the usual descriptive name, and it matches the local variable notification that sits next to it. A shorter name like "manager" would be vaguer, because the method also deals with a PendingIntent.

In parseJsonToMap, the parameter jsonObject is a String that gets passed straight into new JSONObject(...). The method body already has a local named jsonObj, so "jsonObject" and "jsonObj" sit side by side and blur what is text and what is the parsed object. I am renaming the parameter to json. The javadoc already says "the text", so the short name fits. I am keeping jsonObj as it is, so the change stays small.

Both names are local to their methods. Renaming them changes no signature and no other call site, because Java callers pass arguments by position. I need to catch every use within each method. If I miss one, the build fails rather than breaking quietly. No logic changes, so there is nothing new for a test to check. The existing behaviour should simply stay the same: the channel is created on O and above, each push gets its own random notification id, and parseJsonToMap returns a map of top-level keys or null when the text does not parse.